In the publish-project screen, the code that handles a newly picked project logo calls its bitmap `teamLogo`. That name looks copied from team-related code and misleads anyone reading the project flow. The variable should be named for what it holds, a project logo, and behaviour should stay exactly the same.

In `PublishProjectActivityUI`, once the user picks an image, the handler decodes it with `SafeBitmaps.decodeFile(picturePath)` and shrinks it to 100 by 100 with `ThumbnailUtils.extractThumbnail`. It wraps the result in a `RoundedBitmapDrawable`, sets it on `logoView`, and uploads the file through `AttachManager2.uploadAvatar` with a `ProjectGalleryUploadCallback`. The bitmap variable is called `teamLogo`, although nothing in this block concerns a team. The name was probably carried over from a team screen. I'm renaming it to `projectLogo`.

The variable is local to this block, so the rename touches only its declaration, its reassignment and its use in the drawable constructor. Decoding, thumbnail size, the rounded-drawable arguments and the upload call all stay the same. I'm leaving `uploadAvatar` and the callback as they are. Whatever else changes alongside this is separate work. No behaviour changes here, so no new test is needed. The existing logo-picking flow should still show the 100 by 100 thumbnail and start the upload.